The file activities and helpers are cluttered with leftover debug scaffolding. There are local strings built by concatenating lists, arrays or bitmaps that are never logged or read, and bare calls like getPath() or size() whose results are thrown away. These make the code harder to read, trigger unused-variable warnings, and mislead readers into thinking something is logged or checked. Clean out these dead statements across the selection, sharing, move/copy and folder-refresh code paths. Behaviour, logging calls and control flow must stay exactly as they are.

In SubFolderActivity several methods build a local String named cardnom or cardnom2 by concatenating a label with allSelectedFileList, selectedItems, the files array or filesUri. Nothing reads these values. Logger.logEvent() takes no arguments, so the strings never reach a log. Two other statements compute and discard a result: filePaths.size() inside a block already guarded by a size check, and in.getPath() in the move branch ahead of the parent-path comparison. They look like remnants of earlier logging. Because their values are unused, deleting them cannot change behaviour. The one thing to check is whether any of them could throw and so steer control into the surrounding catch. Concatenating a null array or list into a string just yields "null", and the getPath()/size() calls run on references that are already dereferenced nearby, so I don't expect any difference.

I could have routed these values into Logger instead of dropping them. That would be a real behaviour change, and it might expose file paths in logs. The code already calls Logger.logEvent() with no payload at most of these spots, so plain removal fits. I leave the Logger.logEvent() calls, the null/empty checks, the newest-first sort and the same-folder delete guard untouched.

The same pattern shows up in other classes, and I clean those in the same pass. SubFolderAdapter has an unused message string. StartActivity has unused temp strings, an unused exit_key lookup, a discarded getAbsolutePath(), an unused sourceFolderPath and an unused msgText view lookup. StoragePaths has a static block whose only statement discards a getPath() result. The crop, result and image-pick fragments have unused bitmap strings, and CropFragment also computes a screenHeight it never uses. There is no new behaviour to pin down in a test. Existing flows for multi-select sharing, move/copy and folder refresh should still pass unchanged, and the build should compile with fewer unused-variable warnings.